On Android 13 and later, cruise reminders never appear because the app never asks for notification permission, even though reminders are on by default. After saving a cruise, the new-cruise form still shows the old text. A mileage typed as "3.5" also becomes "35".

MainActivity's onCreate builds the repository and runs the start-up work, meaning the notification channel and the reminder alarm. It never requests POST_NOTIFICATIONS, so from API 33 onward the alarm fires but nothing is shown. I'll request that permission in onCreate only when SDK_INT is at least 33 and the "przypominaj" preference is true, which is also its default. If reminders are switched off, the user is not bothered. In JobsTest, startShowsTheCruiseTabWithItsNavigation will keep the activity and check that the last requested permission is POST_NOTIFICATIONS. That assertion only holds if the Robolectric SDK is 33 or higher, so the test config needs a look.

The save test already checks that dane.json and the list contain "Bornholm". I'll extend it to reopen "Cruise" and assert that the EditText is empty. The draft fields probably have to be reset after saving, and where that happens still needs checking. Separately, the number filter in InputFilterLambda drops dots, so I'll let '.' pass alongside digits and commas. RulesTest should pin "12.5" staying "12.5".